The company UI tests check a toast by comparing only the most recent one. When another toast shows up right after the expected message, the check fails even though the app behaved correctly. The tests should pass whenever the expected message was shown.

Today the tests in this file and the other company tests assert with `assertEquals("收藏成功", lastToast())` or wait on `"已取消收藏".equals(lastToast())`. That ties each check to whichever toast happens to be newest at that moment. A later or overlapping toast replaces it, so a test can fail or time out even though the expected message was shown. Waiting longer does not help, because the right toast is no longer the last one.

I plan to add a shared helper in `CompanyTestBase` that returns whether a given text has been shown as a toast. Each call site then becomes `assertTrue(...)` or a `waitUntil`/`waitLong` condition on that helper. That means adding the `assertTrue` import where it is missing and dropping `assertEquals` in `UserCentreTest`, which no longer uses it. One risk is a false pass when a message such as "上传头像成功" or "保存成功" was already shown earlier in the same test. The helper probably needs to limit which toasts it considers, and I need to check how toasts are recorded before I settle that.